The lazy producers behind the error report, such as the one supplying OrientationRepository, still resolve dependencies through the in-house ScopeOwner/DiScope lookup. The app is moving to Koin, so these producers should resolve from Koin scopes. Otherwise they look in a different place from the code already migrated.

OrientationProvider.invoke takes the collector and uses its own scope if the collector is a ScopeOwner. Otherwise it falls back to the root scope from DiComponent.Global's scopeRegistry. It then builds a type key with ClassRefs.registry.descriptorOf and calls scope.get with that key and two nulls. The sibling producers (PpsConfig, PowerManager, Session, Mailbox) and several of the cases in LambdaProvider follow the same pattern, so I'm changing them all in the same way. The ownership check becomes KoinScopeComponent, the scope type becomes Koin's Scope, and the key comes from Reflection.getOrCreateKotlinClass. I'm keeping the method's structure instead of rewriting it, so the behaviour stays easy to compare.

I'm leaving the root-scope fallback on DiComponent.Global here, cast to Scope, whereas LambdaProvider moves to GlobalContext. That cast only holds if rootScope really is a Koin Scope, and I still need to check that. The result is also still typed as Descriptor, which needs a look. A test should cover both paths: a collector that is a KoinScopeComponent gets OrientationRepository from its own scope, and any other collector gets it from the root scope.